Opening a room's page from a room group's amenities on the hotel rates screen does not show that room's own rate. The page should show the room the user opened, with its name and its first listed rate (for example, Suite at RUB8,450).

The router now registers the room page's session with `fragment.session?.hotelRate`. That is whatever rate the rates screen's own session carries, which probably is not the rate of the group the user just opened, and may be none at all. The screen that knows which group was opened is `HotelRatesInteractor`, through `expandCollapsedRoomGroup`. So I have it remember the first rate, in listed order, that passes the current runtime filters and belongs to that group. I build the filter the same way as elsewhere with `hpFiltersSetup.configureRuntimeFilters`, so "first listed" matches what is on screen. If nothing matches, the remembered rate is null.

`HpRatesRouter` then takes the interactor as a constructor dependency and reads that rate, so its factory needs the extra provider too. Passing the group id through the router call would also work, but it would mean changing the contract's method.

For a run test I give the Kazan fixture's second room group (`g-b`, "Suite") a `name_struct` and a size of 30, probably so its amenity row ("30 Unit metric area") appears and can be tapped. The test should check that the room page shows "Room page rates", "Suite" and RUB8,450, the price of the `g-b` rate.